Several Robolectric tests have to hand a fake message notification to the notification listener service. Each one builds its own service, Notification and StatusBarNotification, posts it, and removes it in a finally block so later tests do not see it. The same boilerplate appears in ProactifTest, NotificationsManqueesTest and ConversationTest, with small drifts in ids and uids, and ConversationTest already has its own private copy. There should be one shared way to post a test notification for the length of a block and always remove it afterwards.

Today ProactifTest's leResumeRegroupeLesNotificationsRecues builds a ServiceNotifications through Robolectric.buildService. It builds a CATEGORY_MESSAGE notification for "com.exemple.messages" with id 1 and uid 10123, calls onNotificationPosted, and runs the ResumeTravail assertions inside a try. The finally calls onNotificationRemoved, because the service otherwise keeps the notification for the following tests. NotificationsManqueesTest repeats this with id 7 and uid 10124. ConversationTest has a private notifier(paquet, titre, texte, bloc) helper that does the same and is tied to compose.activity. Nothing in the assertions seems to depend on the id or uid. They check the worker result, the summary's title, that its text contains "Un message de Léa", and that dernierResume was set.

ConversationTest's helper already has the right shape, but it is private and uses compose.activity. So I'll move it into the companion object of Lancement, the shared test utility class, as notifier(ctx, paquet, titre, texte, bloc), taking a Context so any test can call it. I'll keep the post, try, finally-remove order so the cleanup still runs when an assertion fails. The id and uid become 7 and 10124 everywhere. ProactifTest loses uid 10123, which I think is harmless, but it's worth confirming that ServiceNotifications doesn't key on the uid.

In this file the test body moves into the lambda. The UserHandle, StatusBarNotification and ServiceNotifications imports go. Notification stays because the assertions still read EXTRA_BIG_TEXT. The other two test files switch to Lancement.notifier the same way. The tests themselves are the check: the summary must still contain Léa's message, and later tests must not see leftover notifications.